The dismiss-then-show-ad runnables on the full-screen video player use vague names like "first" and "second" interstitial and an old dialog field name. It is unclear which ad network each one shows. They should name the AdMob or Facebook interstitial and the ad-loader dialog explicitly, so the ad paths can be read and kept consistent.

Right now DismissAndShowDashboardAltRunnable dismisses activity.loadingDialog and then calls DashBoardActivity.adManager.getSecondInterstitial().show(). Its sibling runnables call getFirstInterstitial(), and a related task calls getAd(). The names say nothing about which network is behind each one. The ad manager and FullScreenVideoPlayActivity are being moved to network-specific accessors and a dialog field named adLoaderDialog. So this runnable has to call getAdmobInterstitial() and dismiss adLoaderDialog, or it won't compile. The AdMob interstitial is the one that ad type 1 checks. I'm also updating the class comment to point at DismissAndShowDashboardRunnable, so readers know this is the AdMob variant and the other one is the Facebook variant.

The order stays the same: dismiss the dialog first, then show the ad, so the dialog is not left open. I should still check that adLoaderDialog is the same dialog the activity shows before it posts this runnable. I also need to confirm that the ad type 1 branch really enqueues this class. A useful test checks that running it dismisses the dialog before the AdMob interstitial's show() is called.